The My Account screen no longer builds against the reworked shared UI layer. The base activity and child action sheet have changed shape, layout view ids were renamed, the collector helpers are now invoked differently, and the session flows, analytics and master-key dialog APIs moved or changed signature. The sibling screens (child pairing, add schedule, the encrypt dialog) are being brought in line at the same time. I want My Account to compile and behave as it does now: same toolbar, language card, children list, collectors, analytics events and backup dialog.

Today MyAccountActivity extends a non-generic AbstractMyAccountActivity and implements ChildActionSheet.ProfileActionListener. In setUpViews it passes itself to setupToolbar, wires the language card through binding.languageCardView and binding.languageText, and starts six collectors by handing launchRepeatOnLifecycle objects constructed as (this, null), which is the continuation-style call shape. The children list pulls userInfoFlow and childrenFlow from mainViewModel. The delete path launches DeleteChildProfileAction(accountViewModel, childId, null) as the block. The cancel-subscription click calls analytics.logLabeledEvent, and the backup button calls EncryptMasterKeyDialogFragment.showEncryptDialog with named empty arguments. All of these targets have moved, so the file stops compiling.

The cause is the wider refactor, which other screens are also getting. ChildPairingActivity and AddScheduleActivity now extend their base classes parameterised by a binding type and override setUpViews. So I make the parent AbstractMyAccountActivity<ProfileBinding>. The action sheet's listener is now ChildActionListener. ProfileAction lives in app.model, not actions. The toolbar helper no longer takes the activity as its first argument. In the layout, the language card and text are cvLanguage and tvLanguage.

For the collectors, the helpers are no longer suspend-lambda objects that take a trailing null continuation. I call each one inside a trailing lambda: observe() on the subscription, title and password collectors, run() on MyAccountObserverCoroutine2, and collect() on MyAccountStateCollector. The deletion observer has become an extension, observeMyAccountDeletion, that I call directly in its block. The delete action follows the same pattern: I build DeleteChildProfileAction(accountViewModel, childId) and invoke it inside a plain launch on viewModelScope. I could have kept a wrapper that fakes the old constructor shape, but that keeps the continuation plumbing alive for no gain. The lambda form also matches how the pairing screen now reads. Lifecycle states stay at STARTED for all six, and the order of launches does not change.

Data sources move from mainViewModel to sessionManager. The children list reads sessionManager.childrenFlow.value. The user-info binding is set through setUserInfo from sessionManager.pendingChildFlow.value. I should check that this flow really carries the type the layout's userInfo variable expects, because the name suggests a pending child rather than account info. The existing comment still holds: this reads a one-time snapshot and will not refresh if the flows later emit. setupObservers now reads accountViewModel.currentUserDetail in place of events. I keep the null-safe any { ... } == true check, so a null collection still gives false rather than throwing. The inline comment still talks about events and could be refreshed.

The analytics change folds the labeled call into logEvent with the vendor name as the third argument. The vendor name still falls back to an empty string when there is no subscription state. The dialog is created through EncryptMasterKeyDialogFragment.Factory.newInstance with the config plus three positional empty strings. Since the names are gone, I need to confirm the parameter order is still key hex, salt, seed phrase, though with all three empty the order cannot change behaviour here. I show it under the same tag and log the same MasterKeyBackup impression.

Other files have to agree: the base activity, the callback helpers and the session manager all need to expose what I call here, and the layout needs ProfileBinding with the renamed ids. A test should check four things. Opening My Account logs the MyAccount impression, and the language row shows the display name for the stored code. Tapping cancel subscription logs the click with the vendor label, or an empty string when there is none. Confirming a child delete sets selectedChildId before the action runs. And the backup button shows the EncryptMasterKeyDialogFragment tag.